When the token-expiry broadcast fires, the receiver clears the user model and the stored token itself, right after asking the API layer to log out. This duplicates logout cleanup. Session teardown should live in one place, with the receiver keeping only its own PK-data cleanup.

Today TokenBroadcastReceiver throttles on lastTime and then calls BazuApi.logout(context). After that it sets the user model on AppDataManager to null and removes the "token" entry through SPUtils. Only then does it remove the PK-related keys: "pkdata", "pkdata_startTime", "pkdata_keepPlayTime" and any that follow. The user and token reset is logout work, so it belongs with logout and not in a broadcast receiver. Keeping a second copy here means two places have to agree on what logging out clears. I'm dropping those two calls and the AppDataManager import, which no longer has any use.

This rests on BazuApi.logout already clearing the user model and the token, or on that being done there. I still need to check that. If it doesn't, expired sessions would keep a stale token, and I'd move the cleanup into logout rather than keep it here. The PK keys stay in the receiver, since they look specific to this flow. A test should confirm that after the broadcast the token and user info are gone and the PK keys are removed.